The reply holders decide whether a comment belongs to a template or a video by comparing commentType against a bare literal 1. That magic number hides its meaning and can drift from the comment type values used elsewhere. Each check should name the template comment type instead.

Right now ReplyHolder's click handler on rl_comment_info checks commentType == 1. If it matches, it passes getTemplateId() to replyListener.onReplyListener. Otherwise it passes the video id, and the comment id and nickname are the same in both branches. CommentListHolder has the same literal in two places: the tv_comment_content click, and the reply loading that chooses between templateId and videoId for getCommendList. The number 1 says nothing to a reader, and if the comment type values ever move, these checks would quietly go wrong.

GetCommentUseCase already has TEMPCOMMENT, which is probably the template comment type. I'll compare against that rather than define a local constant, so there is one source of truth. I need to confirm it still equals 1, so that behaviour doesn't change. Each holder needs the import, and the nearby comments should say TEMPCOMMENT instead of 1. A test should check that TEMPCOMMENT sends the template id and any other type sends the video id.